On the sign-in screen, tapping the UAE PASS container does nothing: its click handling is commented out, so users cannot sign in with UAE PASS. The tap should open the UAE PASS sign-in flow and return to the app, so those users can log in.

In SignInFragment's click handling, the branch for binding!!.containerFirst sits inside a comment block marked for the sign-in issue, and so do the imports it needs, SignInCallback and AuthLauncher. A tap on that container falls through with no action. To restore it, I move SignInCallback and AuthLauncher out of the commented import block and uncomment the branch. It calls AuthLauncher.launch with the activity, a request from AuthConfig.buildAuthRequest(requireContext()), and a SignInCallback wrapping the fragment. I leave EmailTabTouchListener, CheckedChangeListener and MobileTabTouchListener commented, since the tab and checkbox listeners are separate later work, and I update the comment so it no longer lists UAE PASS.

The branch only compiles if AuthConfig has buildAuthRequest, which builds the request from EnvironmentConfig.redirectUri. The code the service returns then has to be exchanged for a session. I do that through a suspend entry point on AuthViewModel that reuses the login collection path rather than adding a separate flow. SignInCallback probably calls that entry point, so how it reaches the view model still needs a look. A test should check that tapping containerFirst launches AuthLauncher with the configured redirect URI, and that a returned code ends in the same login result as the normal login.